In the background tool's item list, the click binding still routes its fourth action to an opener, `openFourthTool`, that the background tool fragment no longer offers. The shape item should open the new text-background padding panel instead. The binding also refers to its item views by positional names, while the fragment addresses them by their item names, such as `itemOne` when it shows the selected border color. Tapping each item should open the intended tool, and the binding and fragment should agree on view names so the screen builds and behaves consistently.

Today the binding clears the tags of `mboundView1` through `mboundView6` and attaches click listeners to five of them. Listener id 4 calls `openFourthTool()` on the `BackgroundToolFragment` view model. The fragment now exposes `openShapeTool()`, which opens `ShapeToolFragment`, the panel that sets vertical and horizontal padding. It has no fourth-tool method of that name, so the dispatch is stale. The fragment reads `binding.itemOne` through `FiveItemBinding`, so the binding has to use the same names.

I rename the fields in place rather than add aliases, so each view keeps a single name. `mboundView1` becomes `itemFive`, 2 becomes `itemFour`, 3 becomes `itemOne`, 4 becomes `itemThree`, 5 becomes `itemTwo`, and 6 becomes `scrollView`. Each keeps its existing listener: `itemFive` still gets id 4, `itemTwo` gets id 1 (`openStyleTool`), and `mboundView7` keeps id 2 (`openMaskTool`). Case 4 then calls `openShapeTool()`, and I update the wiring comment to match. I leave `mboundView7` and `seventhItem` as they are. The null check on `mViewModel` stays, so a click before the view model is set still does nothing.

The new names are not in positional order, so I still need to check that each one is declared in `FiveItemBinding` and refers to the same view its old field did. A wrong pairing would silently send a tap to the wrong tool. A test should check three things. Tapping `itemFive` opens `ShapeToolFragment`. Tapping `itemTwo` opens the color picker for `ColorType.TEXT_BACKGROUND`. Selecting a text sticker with a non-transparent border color marks `itemOne` as color-selected.